When the PKI setup fails, the signature service either kills the whole JVM or hands back nothing, and the exception it raises carries no message or cause. A failure, including one while unpacking the 64-bit native library, should instead come back to the caller with its message and cause intact. The 32-bit fallback should still be tried, and a later retry should be possible.

In loadLibraryFromJar, extractLibs for the 64-bit config runs with nothing around it. If it throws a SignatureServiceException, the method exits at once and never reaches the 32-bit fallback. If I just catch that and go on to the else branch, deleteDir(dirPathFile) runs, and dirPathFile is probably still null when extraction failed early. So I wrap both the 64-bit extraction and loadLibrary in a try, log the message to stderr, leave lodaded false, and only delete the directory when dirPathFile is not null. The 32-bit path stays as it is and may still throw.

The callers need work too. The static initializer of SignatureServiceJNI has to rethrow as ExceptionInInitializerError. pkiInitilize should throw rather than call System.exit, and should reset config_params so a second attempt can run. It should also check result.getStatus(). The SignatureServiceException constructors need to pass along the message and cause. Tests should cover a missing config file, a file that is not a config, and then a successful init.